iCloud login in ICloudDownloader branches on the wrong result codes. A successful login is treated as a failure, the two-factor challenge is not recognized, and the data getters (contacts, photos and the rest) are only created on a network-error code. As a result, downloads never start after a good login. Login should branch on what the authenticator actually returns, so success, failure and challenge each take the right path.

Right now `login` takes the value from `mLoginHelper.authenticate` and compares it against `ICloudConstant` codes. It bails out with "login failed!" when the value equals `ICloudConstant.RESULT_OK`. It treats `RESULT_BAD_REQUEST` as the verification-code case. It builds the getters only when the value equals `RESULT_NETWORK_ERROR`. The authenticator probably returns its own `LoginHelper` codes, so these comparisons are mismatched. The branches read almost backwards: the "ok" path returns early and the "network error" path creates the getters. The fix is to compare against `LoginHelper.RESULT_FAILED`, `LoginHelper.RESULT_HSA_CHALLENGE_REQUIRED` and `LoginHelper.RESULT_SUCCESS`. I'm not remapping the raw state to `ICloudConstant` values first, because the first `onLoginFinish` call deliberately passes the raw state through. I'll update the comments in `login` and on `validateVerificationCode` so they talk about a "challenge" rather than BAD_REQUEST.

The first `onLoginFinish(loginState)` stays unchanged, so the listener still receives the raw `LoginHelper` value. Whoever consumes it probably interprets it as an `ICloudConstant` code, and that needs a look. The `validated` path still sends `ICloudConstant.RESULT_UNKNOW` as a second call. Tests should pin down four things: success with an empty getter list creates the getters; failure returns without creating them; a challenge before validation goes down the send-code branch; a challenge after validation reports RESULT_UNKNOW.